The dependency component builds its HTTP clients, Retrofit instance and database builder through library types and members with unclear short names, such as lx.y_2, oy.y_2, builder.w and .b(...). Nobody can tell which timeout is which, what the Retrofit setup amounts to, or which field does what, so every networking change is risky. Please express these bindings through the public OkHttp, Retrofit and Room types and their documented builder methods. Behaviour should stay the same: the same base URL, Moshi conversion, interceptors, authenticator, cache folder and 60-second timeouts.

Several providers in the SwitchingProvider switch work on fields and types whose names say nothing. The authenticator, okHttpClient, secureOkHttpClient and retrofit fields are typed lx.c_2, lx.y_2 and oy.y_2. Case 1 assembles the Retrofit instance by hand. It parses the base URL with lx.u_2.a_2, checks for the trailing slash, orders converter and call adapter lists around a java8 flag, and then calls the oy.y_2 constructor. Every Api case gets its interface through .b(Class). Cases 2 and 82 assign builder.g, builder.k, builder.w/x/y and builder.f directly. The neighbouring code is moving the same way, with the websocket manager, its connect coroutine and the favourites DAO switching to OkHttpClient, Request, CoroutinesRoom and RoomDatabase, so this component should match.

I will retype the fields to okhttp3.Authenticator, okhttp3.OkHttpClient and retrofit2.Retrofit, and replace .b with create(...) in every Api case. For case 1 I will use Retrofit.Builder with the client, the same base URL literal and MoshiConverterFactory.create(moshi). As I understand it, the builder already checks that the URL ends in a slash, puts the built-in converters ahead of the supplied one, and appends the platform default call adapter. Copying that logic inline is the mistake I want to avoid. The one piece I cannot map with confidence is py.f_2, an extra call adapter factory that case 1 registers first. Its purpose is unclear, and I still need to check whether any Api interface depends on it before the builder version goes in without it.

For the OkHttp clients I map the fields to builder calls: g to authenticator, the repeated a(...) calls to addInterceptor in the same order, and k to cache. In case 2, w and x become connectTimeout and readTimeout at 60 seconds. In case 82, x, y and w become readTimeout, writeTimeout and connectTimeout, and f = true becomes retryOnConnectionFailure(true). The returned value becomes builder.build() instead of the constructor taking the builder. The cache is the delicate part. lx.d_2 took only the file, so no size appears here, while okhttp3.Cache needs one. I will pass 10L * 1024 * 1024 explicitly and should confirm it is not smaller than the limit the old cache actually used. The folder name "http-cache" must stay the same, or existing cached responses end up abandoned.

The database case only changes the declared builder type to RoomDatabase.a_2, with an import for androidx.room.RoomDatabase. s6.m_2.a is still the factory, and the j, l and m assignments stay as they are. The three "driver.db" literals the comment warns about are untouched.

Edge cases: case 2 still casts contextHolder.a to Context and calls androidx.fragment.app.y_2.d on it, and both stay. Case 82 still has no logging interceptor, CommonInterceptor or i9.a_2, which keeps the two clients different. The comments that refer to w, x, y and f now describe fields this code no longer touches by name and will probably need rewording. Anything elsewhere that reads these component fields with the old types will fail to compile and must be updated along with this file.

A test should pin down the following. okHttpClient has a 60-second connect and read timeout, the given authenticator, the five interceptors in order and a cache under the "http-cache" folder. secureOkHttpClient has 60-second read, write and connect timeouts and retries on connection failure. retrofit has the expected base URL, uses the shared client and converts with Moshi. Each Api provider returns a non-null proxy of its interface.